Searching the block list hides entries that should match. A blocked entry whose number is shorter than the typed query gets dropped even when its name contains the query, so typing "john" hides "John" if his number is "123". Search should match on number or name regardless of length.

Right now filterBlockedList keeps an entry only if two things hold. The textlength argument must be at most the length of the entry's number. The lowercased query must also be a substring of the number or of the name. The length guard runs first and is tied to the number alone. So a name match on an entry with a short number gets thrown away, and the doc comment even spells this out as expected behaviour. That is the bug. The guard probably comes from an old prefix-style filter and makes no sense next to a substring check.

I'll remove the length condition and keep the plain case-insensitive contains on number or name. I'll also cut the comment back to just that rule and the empty-query note. The empty query still matches everything, since every string contains "". textlength becomes unused in the filter, but I'll leave the signature alone so callers don't change. A test should check that "john" keeps an entry with number "123" and name "John". It should also check that an empty query returns every item.